The sourcing order detail page should show the bill's title as team 11's company, "示例科技有限公司", next to the credit code it already shows (issue 55 item 2). The test does not check that this title appears. If it goes missing or comes out wrong, nothing fails.

Today SourcingOrderTest scrolls the goods list and checks that it contains "办公桌". It then calls Buyer.open on SourcingOrderDetailActivity with the started intent, waiting for "91310000000000000X" to appear. After that it taps 评论 and expects a BottomAuditDialog. Nothing checks the bill's title. Issue 55 item 2 asks that the title show team 11's company, "示例科技有限公司". The sibling SourcingProjectTest now checks the same company on the purchase module detail, where it expects the text exactly twice, once for the buyer and once for the bill title.

I'll add a second Buyer.open call, this time waiting for "示例科技有限公司", right after the credit-code one. I'm assuming Buyer.open waits until the given text appears, as its use elsewhere suggests. If so, the same helper covers this without new waiting code. I'm not counting occurrences here, since on this screen only the bill title is expected to carry the name. A comment will point at issue 55 item 2. The test pins down that the company name renders on this screen once its data has loaded.